When saving the framed photo fails, the app still shows the "saved" dialog and keeps a path to a missing or partial file, so a later Share sends that bad file. A failed save should instead tell the user the image was not saved, show no confirmation, and let Share try again afresh.

Right now the save button's click handler sets saveRequested before it does anything else. saveImage catches any exception from the PNG write, only logs it, and still returns imageFile's path. It also ignores the boolean that compress returns. So a failed write leaves the confirmation dialog showing, sets savedPath to a missing or truncated file, and Share reuses that path. I'll make saveImage throw when the write fails or compress returns false, using try-with-resources so the stream closes either way. The click handler then sets saveRequested only after saveImage returns. Its existing catch will also dismiss exitDialog and toast "Image not saved".

Since savingInProgress is cleared in finally, a thrown write still allows later saves. A null resultBitmap is an easy way to force a failure, probably through a null pointer in saveImage. The test sets FrameData.resultBitmap to null and clicks save. It asserts that the latest dialog is not showing and that the toast text matches, then clicks share and expects no activity to start.